The month-by-week widget ignores several options from its settings screen. Turning on time filtering still shows timed events that fall outside the visible hours, and the chosen weekday-label alignment and format have no effect on the header. The widget should honour these options, as the settings screen suggests.

The anonymous themed drawing settings built in MonthByWeekWidgetView pass the header colour, transparency, theme and large header through. They also pass Saturday and Sunday visibility. They never override alignment, format or the threshold methods. So the drawer falls back to the interface defaults, which are centred labels and the "Mon" format, and the event filter never sees that showVisibleHoursOnly is set. I add the two label properties and the threshold overrides. Setting them on this settings object, rather than in the drawer, keeps the widget's options on its own surface.

Two mappings are odd and need care. Format comes from options.todayTextColor, because loadMonthTheme hands it over in that field. The start threshold takes the end hour and minute, and the end threshold takes the start hour and minute. I still need to check this against how the filter reads the thresholds. A test should show that a 22:00 event disappears with the default visible hours of 7 to 20. It should also show that alignment 0 with format 1 draws the single-letter label at the first column's start, in the chosen day-label colour.